The manage-presets screen builds its state through a project-local sharing helper, SharingModes.withMode(2). Nobody can tell from that integer what sharing policy it picks. The view model should spell out the standard kotlinx.coroutines sharing policy it means, so the lifetime of the shared state is clear to anyone reading it.

ManagePresetsViewModel turns a CombinedFlow of preference and database sources into uiState with FlowKt.stateIn. It runs in viewModelScope, starts from an initial ManagePresetsState(null, false, false, new IndexPair(0, 0)), and takes its start policy from SharingModes.withMode(2). The bare integer is the problem: a reader cannot see whether sharing is eager, lazy or subscription-bound without opening that helper. The sibling TopConfigViewModel is already moving to kotlinx types like MutableStateFlow, StateFlow and SharingStarted, so this file should follow.

I will pass SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) directly. That keeps the upstream alive for five seconds after the last collector leaves, which covers brief gaps such as configuration changes. Since the replay expiration is Long.MAX_VALUE, the last value is never reset to the initial state. Before committing, I still need to check that mode 2 really meant this policy, so that behaviour does not change. After that the flow.SharingModes import can go, and I should check whether anything else still uses it.

A test should pin down two things. The source flow must stay collected through a short unsubscribe gap and stop after the five-second timeout. Re-subscribing must then see the last state, not the initial one.